The card-not-present settings screen sets the daily limit input's text alignment using a bare number, 8388613. Readers can't tell what alignment is meant without looking it up. The call should state its intent readably and keep the same end-aligned behaviour.

In CnpSettingFragment's setup, after the text watcher is attached, getBinding().dailyLimitInput.getEditText().setGravity(8388613) runs. That integer is the value of the framework's Gravity.END, which pushes text to the end edge and follows layout direction. The number works but gives no hint of that. Similar cleanups elsewhere replace raw -1 and -2 in LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT, so this fits a broader pass to replace magic numbers with their named constants.

The fix is to use Gravity.END and add the android.view.Gravity import. I choose END and not RIGHT because the literal equals END, which respects RTL. RIGHT would quietly change behaviour for right-to-left locales. No logic changes: the compiled constant is the same value, so the input keeps its current alignment. No new test is needed beyond checking that it compiles. A quick look in RTL would show whether the text still sits at the end edge.